In a Claude chat, the composer's 模型 and mode chips should open their picker panels, but the panels are hosted by a menu host that currently covers only the message list, not the composer. Users need the model chip to open a picker listing what Claude offers, so they can change the chat's model and effort and see the chip read back the new setting.

Today the chat screen builds its page with screenScaffold and, inside it, wraps only the message LazyColumn in UiComponentsKt.ConditionalLocalHost. That host (the LocalContentAlpha menu host) is what panels open through. The composer sits in the scaffold outside that wrapped body, so its chips have no host to open their panels through. I want the whole page under a host. I'll capture the screenScaffold call in a composable lambda, page, and pass it to ConditionalLocalHost with the same modifier and arguments the inner body uses.

I'm keeping the inner host around the message list for now. Removing it could change how the list's own menus behave, so that needs a separate check. Outside this screen, two more things have to happen. A claude/catalog fetch must feed the session state, because that is where the picker reads its choices from. A claude/setting reply must refresh the composer's control so the chip's label updates. A test should open a Claude chat and tap "Opus 4.7 · 高". It should see Sonnet 4.6, 推理强度 and 中 offered. It should then pick a model and an effort, and check that each pick posts claude/setting and that the chip reads the new values back.